The document list's "more" button currently builds its own rename/delete bottom menu inline. The async work runs in a free-standing coroutine scope tied to nothing, so it keeps running after the screen goes away. A deleted document only leaves the list after a separate refresh event. The adapter also works with untyped items and casts them by hand. The list should use the shared more-actions dialog with the existing rename and delete callbacks. Work should stop with its component, a deleted row should leave the list right away, and the adapter should be typed to documents.

Right now DocumentListAdapter extends the raw ComponentAdapter. Its view holder's onBind takes Any and casts it to MDocument. The ivMore click is wrapped in accountApi.withLogin. When the row is not selected, it sends DOCUMENT_SHOW_MENU_LIST with Integer.MIN_VALUE, assembles MenuControl entries and shows them through UIMenuBottomPreview. When the row is selected, it only broadcasts the item id. Rename opens RenameProductionActivity and calls modifyMealName. Delete opens a BottomDialog and calls delete, then sends UPDATE_MY_PRODUCTION_LIST on success without touching the local list. Both launch on CoroutineScope(Dispatchers.Main.immediate), which nothing cancels.

The core problem is that unowned scope. A rename or delete that outlives the screen will still touch the adapter and fire events. RenameDialogCallback and DeleteDialogCallback already cover the same two actions in a better shape. They run through adapter.component.launchComponent, so the work dies with the component. The dialog closes only after the service call returns. Delete re-resolves the position with indexOfItem after the call and removes the row with removeAt only if the index is non-negative. That handles a list that shifted or already lost the item. Rather than patch the inline menu, I'll drop it and open the more-actions dialog with those two callbacks, passing this@DocumentListAdapter and the bound item.

The callbacks reach into the adapter for component, apiService, accountApi, indexOfItem, removeAt and notifyItemChanged. So apiService and accountApi can no longer be private, and the callbacks' adapter type has to become DocumentListAdapter. accountApi switches from AccountService.INSTANCE to AccountService, matching how the other checker refers to it. The callbacks call renameDocument and deleteDocument on the API. ClipApi probably needs to expose those, and that still needs a check. DurationFormatter is now reached through INSTANCE, so that call changes too. With the inline flow gone, FragmentActivity, BaseViewHolder and the coroutine imports go.

Typing comes with this. ComponentAdapter now takes the item and holder types, as VideoAdapter does. So the adapter becomes ComponentAdapter<MDocument, DocumentViewHolder>, createViewHolder returns DocumentViewHolder, and the holder extends ComponentItemViewHolder<MDocument> with onBind(item: MDocument, position). The manual cast disappears, and indexOfItem(document) in the callbacks type-checks against the real item type.

Some behavior goes away and needs a look. The new click no longer goes through withLogin. It no longer branches on itemView.isSelected or sends DOCUMENT_SHOW_MENU_LIST. Delete no longer sends UPDATE_MY_PRODUCTION_LIST; it removes locally and calls accountApi.getUser instead. Rename updates the row but also stops sending that refresh event. Whatever listened for those events, probably a parent screen handling selection or a production list, needs checking. I should confirm no caller relied on the Integer.MIN_VALUE signal. Failures are handled by the callbacks' invokeOnCompletion handlers, and the dialog stays open on error.

Tests should pin down a few things. A successful delete removes exactly the bound document, even if rows before it moved while the call ran. A delete of an item already gone leaves the list untouched. A failed rename keeps the old title and leaves the dialog open. A successful rename updates production and rebinds only that row. Destroying the component mid-call must stop the callback from mutating the adapter. Binding should still show cover, title, time, size and the duration built from durationUS / 1000.